The shared tool-list adapter and its Bluetooth enhanced/Wi-Fi sniffer subclass have meaningless names (Z_2, e_2). Anyone reading TypeCMainActivity or the Bluetooth and Wi-Fi tool screens can't tell what these classes do. They should get descriptive names, with no change in behaviour.

TypeCMainActivity keeps its adapter in a field typed Z_2 and builds it with new Z_2(this, this, s_citToolsArray). Z_2 is an ArrayAdapter<Integer> whose rows show the string resource for each position, using R.layout.cit_tool_list_item. CitBtToolAdapter and CitBtRseAdapter extend it. e_2 is another subclass, used by CitBTToolEnhancedTest (which = 0) and CitWlanSnifferToolTest (which = 2). The names say nothing, so I am renaming rather than restructuring. Z_2 becomes CitToolListAdapter and e_2 becomes CitToolAdapter. Each class moves to a file matching its new name. Every subclass declaration and every instantiation site changes with it.

While I am in initView, the (ListView) cast on findViewById is redundant, since the generic return type is inferred. I am dropping it. The click handling, including ignoring positions other than 0 and 1, stays as it is. A compile plus a quick check that each list still shows the same rows is enough. I should also grep for any other reference to Z_2 or e_2.